The parse helpers on our message classes have confusing parameter names. The `ByteBuffer` overloads of `parseFrom` take a parameter called `bArr`, which suggests a byte array. The `byte[]` overloads use the same terse name. The array of field names built for message info is called `objArr`. All of this shows up in IDE hints and makes the classes harder to read and review.

I want descriptive, accurate names across `ClubMetrics` and the other message classes that follow the same pattern. Parsing and serialization behaviour must not change at all, and no caller should need to change.

In `ClubMetrics`, `BUILD_MESSAGE_INFO` builds an `Object[]` named `objArr`. It holds "bitField0_" followed by the field names, from "clubHeadSpeed_" through "impactOffset_". The array goes to `newMessageInfo` together with the encoded info string. Further down, four of the static `parseFrom` overloads take raw input. Two take a `ByteBuffer` and two take a `byte[]`, each with and without an `ExtensionRegistryLite`. All four name their input `bArr` and pass it straight to the inherited `parseFrom(DEFAULT_INSTANCE, ...)`.

The problem is readability, not behaviour. A `ByteBuffer` called `bArr` says "byte array" when it is not one. `objArr` only repeats the type and says nothing about the contents. Anyone reading these methods or seeing parameter hints in an editor gets a worse picture than they should. The plan is to rename the payload parameter to `data` in all four overloads and the local array to `objects`.

I am using one name, `data`, for both the buffer and the array overloads, rather than `buffer` for one and `bytes` for the other. The two overload families then read the same, and the name describes what the parameter is for instead of its type. The existing `byteString` and `inputStream` names already work and stay as they are. For the message-info array, the main constraint is to change only the identifier. The element order and the info string passed to `newMessageInfo` must stay exactly as they are, because the runtime pairs those entries with the encoded field descriptions. I will not touch that string.

Java callers never bind to parameter names, so renaming them is source- and binary-compatible. Something could only notice if it reads parameter names by reflection, which needs classes built to keep them. That is probably not the case here, but it is worth a quick check. The same pattern appears in `CalibrationStatus`, `InitRequest`, `LaunchMonitorService` and other message classes, and they should all change together so the codebase stays consistent. Some of those classes call `GeneratedMessageLite.parseFrom` explicitly rather than the bare `parseFrom`. Some fill the array element by element rather than with an initializer. Neither difference matters for a rename, but each spot has to be updated in full so that no stale reference breaks compilation.

Since nothing should change at runtime, a test should pin down equivalence. Build a `ClubMetrics` with all six fields set, serialize it, and parse it back through every overload: `byte[]`, wrapped `ByteBuffer`, and both of those with an empty registry. Each result should equal the original, with the has-bits preserved. A similar round trip on `CalibrationStatus` would also confirm that its enum-verified fields still map correctly through `newMessageInfo`.